The screen tests launch each activity with a bare Robolectric setup. The window never gains focus after layout, so screens that measure their views at that point are tested unlike on a device. Tests should open screens the way the system does.

Right now ControlScreenTest builds CommonCtrlActivity with Robolectric.buildActivity(...).setup(), then turns the pager and waits. setup() creates, starts and resumes the activity, but it never reports window focus. Screens that size or place things once their window gains focus, which is when the views are laid out, probably skip that work under test. The new gamepad test needs it as well, because it taps at positions it reads from real view bounds. I don't want every test to repeat the same launch steps, so the shared Screens helper gets a single show(type, intent). It runs setup(), waits about 100 ms with runFor so layout can finish, then calls windowFocusChanged(true).

In this file that means switching the control-screen setup to Screens.show and dropping the Robolectric import, which nothing else here uses. The test otherwise stays the same. It still finds the pager, sets the page and runs for 300. The tests should confirm that control screens behave the same after focus arrives, and that touch coordinates worked out from view bounds land on the intended buttons.